The shared UI helper class no longer fits the rest of the app. Its media item and row content types still come from the old model and rows packages, while the screens now work with the EPG poster item and the playlist card content. Other code expects to reach the poster image, rating badge, media row, library screen and update dialog composables through this class under different names than the ones it offers. Three required-value Bundle helpers nobody calls still sit in the build. I want the class to compile against the current types and serve those callers, without changing how any composable behaves.

Today the helper class imports app.model.MediaItem and app.rows.MediaItemRowContent. The rest of the code works with app.epg.model.PosterItem and app.login.PlaylistCardContent for the same roles, so the signatures here, such as mediaItemRow taking a MediaItem, no longer line up with what callers pass. The file already brings in several types under local aliases, for example BrowseState as LibraryUiState and Session as UserSession. The least disruptive fix is to point the two imports at the new types and keep the old local names, MediaItem and MediaItemRowContent. That way none of the bodies that use those names have to change. The risk is that PosterItem and PlaylistCardContent may not offer every member those bodies touch, so I still need to check each use against the new types.

The companion object also holds getRequiredInt, getRequiredBundle and getRequiredParcelableArrayList. They copy the required-value readers in the savedstate library and throw when a key is missing. I don't believe anything in the app calls them, but I still need to search the project to confirm. Rather than delete them, I'll wrap each in a block comment with a short note naming the library function it matches. The code stays readable as reference, it no longer gets compiled, and nothing new pulls in Bundle-specific edge cases such as the Int.MIN_VALUE sentinel in getRequiredInt. If some caller does turn up, the build will fail at that call, and I'll see it right away.

Callers now refer to composables by names like an empty state, a progress percentage, a library top bar, a search screen and a results sheet. Here the same composables exist as posterImage, ratingBadge, mediaItemRow, libraryScreen and updateDialog. Renaming the existing functions would break whatever still uses the current names. So I'll add thin @JvmStatic forwarders at the end of the companion. Each one takes the same parameters in the same order, including the trailing composer and changed ints (plus the defaults mask for the library screen), and passes them straight through. The composer parameters must stay in order, because the changed and defaults bitmasks are tied to parameter positions. Reordering them, even only in a wrapper, would quietly mix up the recomposition flags.

I know these new names don't describe what the functions do. The progress-named wrapper, for instance, takes a Double rating and draws the rating badge. I'll keep them exactly as callers expect and put no logic in them. The forwarders add no state and no remember calls, so recomposition and skipping should match calling the targets directly.

Other files still need work. Whatever constructs MediaItem values or row content has to produce the EPG and playlist types. Any remaining references to app.model.MediaItem or app.rows.MediaItemRowContent elsewhere need the same redirect, and I'll check whether the old types can go after that.

For tests, the key is that each forwarder produces the same output as its target. A Compose UI test can render the library screen and the media item row through the new entry points with a sample PosterItem, then check that the title, rating and click and long-click callbacks behave as they do through the original functions. I also need a compile-level check that nothing depends on the commented-out Bundle helpers.